The service class uses bare numbers and string literals where the Android SDK has named constants. This affects the power service lookup, the wake lock flags, the foreground notification priority and the launch intent flags. Readers cannot tell what each value means without looking it up, and a wrong value would be hard to spot. Replace these literals with the matching named SDK constants so the intent of each call is clear. Runtime behaviour must stay exactly the same: the same wake lock, notification priority and intent flags.

The wake lock code asks for the service named "power" and builds its lock with the flags 268435456 | 10. The foreground notification sets priority -2, and the code that relaunches the main activity adds flag 269484032. All of these values are correct, but they are unreadable. I want each one swapped for its SDK name. The values must match exactly so that nothing changes at runtime.

Checking the values: "power" is Context.POWER_SERVICE. 268435456 is 0x10000000, which is PowerManager.ACQUIRE_CAUSES_WAKEUP, and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. -2 is NotificationCompat.PRIORITY_MIN. 269484032 is 0x10100000, which splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000).

The field is named cpuWakeLock, which suggests a partial wake lock, but the flags actually produce a screen-bright lock that wakes the device. I keep those flags, because changing the lock type is a behaviour change and not part of this task. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the named form may now raise a deprecation warning. That is acceptable here. The priority value is written with the fully qualified support NotificationCompat, matching how the builder is already referenced in that call.

Other things to check: the file may need imports for Context and Intent if they are not already there. Intent is probably imported already, since the launch code builds one, but both need a look. The wake lock tag string, the notification id 557 and the component set on the intent stay as they are.

Since every value is the same at compile time, there is little to test at runtime. A useful test would still assert that the wake lock flags equal 0x10000000 | 10 and the intent flags equal 0x10100000. That pins the equivalence and catches any later mix-up of constants.